The performance item classes are hard to read because of meaningless or misspelled identifiers. In the traffic tab, the result text field is `textField_2`, the panels are `panel_5` and `subPanel1`, and the button is `btnNewButton_1`. Similar problems sit in the sibling items: `_cpuDate`, `prefChart`, `createprefChart`, `viewHight` and `exec2`. These names say nothing about purpose, and the numbering hints at other fields that do not exist. I want descriptive, correctly spelled names across these classes so the code can be followed and maintained. Nothing users see should change, including the tab titles, the button label and the traffic text.

In the traffic item, `createView` builds a BorderLayout panel with the chart in the centre and a one-row, two-column grid panel along the south edge. That grid holds the text field and the "计算流量" button. The button's listener reads the latest values of `_upward` and `_downward` and stores them in `upstart` and `downstart`. It then writes the up, down and total differences into the text field, formatted with `%.2f`. The text field is also a class field (`textField_2`) because the listener writes to it. The layout and behaviour are fine. The names are the problem: `panel_5`, `subPanel1`, `textField_2` and `btnNewButton_1` look like generated defaults, and the numbers suggest siblings that aren't there.

My plan is a pure rename and nothing else. The field becomes `textFlow`, the locals become `panel`, `subPanel` and `btnFlow`, and every use inside the listener and the `addTab` call is updated to match. I'm not tidying the odd parts that sit beside the names. Those are the `setSize` call on a component that the layout manager sizes anyway, and the `BorderLayout.SOUTH` constraint passed to a GridLayout panel. Changing them could shift the layout, and this should be a behaviour-neutral cleanup. The same pass covers the other items: `_cpuData` in the CPU item, `perfChart` and `createPerfChart` in the FPS and fluency items, `viewHeight` on `ActivityValue`, `parts` in the GC parser and `execNoShell` in the helper. The comment in `ActivityValue` that explains the old misspelling goes away with the fix.

Renaming `viewHight`, a public field, and `exec2`, a public static method, reaches beyond their own files. Every reader of those names elsewhere in the project has to be found and updated, or the build breaks. That needs a project-wide search rather than trusting the classes I touch. The locals and private fields are contained, so the compiler catches any missed spot. There is no logic to test. A build plus a quick check that the traffic tab still shows its chart, field and button, with the same text after two clicks, is enough.